The home feed adapter is hard to follow and easy to break. Its three row layouts (single image, three images, video) are chosen by bare numbers that have to agree by hand between the method that picks a row's type and the method that creates its holder, with only stray comments saying which is which. The request-code constant used when opening the detail screen is also misspelled. I want the row types to have readable names and the constant to be spelled correctly, with no change in behaviour: same layouts, same fallback for unknown types, same request code.

Right now getItemViewType turns the item's type string into a bare int. "1" gives 0, "2" gives 1, "3" gives 2, and anything else falls through to super.getItemViewType, which returns 0. onCreateViewHolder switches on those same literals: 0 inflates the single image layout into SINGLE_IMAGE_ITEM_Holder, 1 the three-image layout into MULTI_IMAGE_ITEM_Holder, 2 the video layout into VideoViewHolder. Two of the cases have short Chinese comments and one has none, so a reader has to cross-check both methods to see what each number means. Nothing in the code ties them together, so renumbering one side and not the other would give a null holder.

The fix I want is a set of named int constants for the three row types, used on both sides. They have to stay compile-time int constants because the switch in onCreateViewHolder needs constant case labels and RecyclerView works with int view types anyway. An enum would need ordinal() or a lookup to get back to an int, and would add nothing here. I also keep the values 0, 1 and 2. The fallback for unknown strings returns whatever the base adapter gives, which is 0, and the javadoc says that lands on the single image layout. That only stays true if the single image constant is 0, so its value is not free to change. Keeping the values also means nothing cached or compared by number elsewhere can shift.

The comments need a small update. The note above the switch talks about "a type outside 0 to 2", which reads oddly once the cases are named, so I'll say "any other type" instead. The javadoc on getItemViewType should name the three constants, but it should still say that unknown strings fall back to the single image layout and that getType() must not be null. I'm not changing either of those conditions.

The second issue is RETULT_CODE. It is the request code passed to context.startActivityForResult each time a row's title or news layout is clicked, for all three row types, including the video row's image click. The name is a typo for REQUEST_CODE, and the nearby comment repeats it. I'll rename the field, update every call site and fix the comment. The value stays 1, so whatever activity receives the result still sees the same code. The field is public and static, though, so the hosting activity's onActivityResult, or any other class, may refer to it by the old name. I need to search the project for RETULT_CODE and update those uses together with the rename, or the build breaks. This fits the naming cleanup going on in other adapters, such as the renamed holder variables and the fixed constructor parameter name in GridAdapter.

Nothing else in the click handlers changes. Each one still puts the item id (and for the video row the image) into the intent, puts the captured position into the "BundlePage" bundle under "position", and starts PL_Activity. Vote clicks still go through the adapter's onClick to mCallBack.

A test should check that getItemViewType returns the single image, three-image and video types for "1", "2" and "3", and the single image type (value 0) for any other string. It should check that onCreateViewHolder returns the matching holder class for each of the three types. It should also check that a title or layout click starts an activity for result with request code 1 and a bundle carrying the row's position.